The utility class for drawables and collections calls library classes through short, opaque names such as `s1.h_2`, `t.d_2` and `i0.a_2`, with methods like `n()`, `o(i)` and `j(...)`. Nobody reading it can tell which library API is in use or whether the calls are right. The three utilities (list conversion, drawing a drawable to a bitmap, loading a vector drawable) should be written against the real AndroidX API names so they can be read, reviewed and kept up to date. Their behaviour should stay the same.

The class does three things through unclear names. `toList` presizes an ArrayList from `map.n()` and fills it with `map.o(i)` in index order, which reads like a sparse-array size and valueAt. `drawToBitmap` calls `i0.a_2.n(drawable).mutate()` below API 21 and `i0.a_2.j(drawable, tint)` to tint, which match DrawableCompat.wrap and setTint. The loader calls `h_2.a(resources, num, theme)` to get a vector drawable, the same shape as VectorDrawableCompat.create. I am mapping each call to the AndroidX class and method it most plausibly is: LongSparseArray, DrawableCompat and VectorDrawableCompat. The control flow stays exactly as it is, including the SDK_INT < 21 branch, the null-context early return and the mutate-before-color-filter step.

I could keep the odd names and add comments, but comments drift out of date, and the real names let the compiler check each call. Other classes are getting the same renaming, for example the Glide module and the greenDAO queries, so this class should match them. One point needs care: `toList` now takes LongSparseArray, so every caller that passes a sparse map has to supply that type. I need to check whether any caller uses an int-keyed SparseArrayCompat instead. The VectorDrawableCompat import also replaces `s1.h_2`, so any other reference to it in this file needs to be checked.

For tests, `toList` should return the values in index order with the size matching the map, and an empty list for an empty map. `drawToBitmap` should produce a bitmap with the requested width and height, falling back to intrinsic size when either is null. A given tint should show up in the drawn pixels. The loader should return null for a null context.